Rooms are now opened from the screen the user is on, not from the application, but the room routing tests still open every room from the application context. They no longer reflect how the app launches a room, and may stop compiling or checking the right thing once the router expects a screen. The tests should open rooms from an activity and still confirm that each known room kind starts its matching room screen with the room info attached, and that an unknown kind starts nothing and shows the "未找到的房间类型" toast.

Right now both tests in RoomRouterTest take the application from RuntimeEnvironment.getApplication(). They pass it to RoomRouter.open and read the started intent back through shadowOf(app).getNextStartedActivity(). The app is moving towards an index screen that stays under every other screen while the user is logged in. Rooms are therefore launched from an activity, and the router is probably being changed to take one. An application context is then the wrong caller, and it might not even fit the signature.

I'll build a bare Activity with Robolectric.buildActivity(Activity.class).setup().get() and use it as the caller, then read the next started intent from that activity's shadow. I am choosing a plain Activity over the real index screen on purpose. The index screen runs startup checks and a login, and none of that matters for routing, so pulling it in would only make the test fragile. The imports follow this: Application and RuntimeEnvironment go, and Activity and Robolectric come in.

The assertions stay as they are. For every entry in the kinds table, the started component's class name has to equal the expected room class, and the "roomInfo" serializable extra has to equal the info that was passed in. For the unknown kind (1, 3, 1), the main looper still needs idling before checking, because the toast is probably posted. Then the test asserts that no activity was started from the caller and that the latest toast text is "未找到的房间类型". The room test helpers are also changing so that they keep one logged-in connection across tests. That is separate from this test, which never touches the socket.